The status-formatting code for run steps (and the global-variable collection in the task dispatcher) pulls the text after prefixes such as "repeat:", "menu:", "rate_limited:" and "g:" through a helper whose name says nothing about what it does. That makes these call sites hard to read and check. I want them to use a clearly named, standard way to take the text after a prefix, with the displayed strings unchanged.

In `RunStepComposable`, each branch first checks the status with `dr4.Y(status, prefix, false)`, which is probably a starts-with check. It then passes the status and prefix to `wq4.s0`, whose name is unclear but which seems to return the text after the prefix. The comments state the wanted behaviour: the count after "repeat:" or the seconds after "rate_limited:" feed a plural, and the status stays raw if `dr4.a0` finds no number. The text after "menu:" becomes the format argument. I'll call Kotlin's `StringsKt.substringAfter(status, prefix, status)`. It names the operation, and the explicit missing-delimiter value returns the whole string, which is the safe fallback. Because the branch guards ensure the string starts with the prefix, the first match is at index 0. The result is then everything after the prefix, even when the prefix text appears again later in the string.

`TaskDispatcher` strips "g:" the same way, so it needs the same call, and its comment must stop naming the old helper. Other users of `wq4.s0` still need a look. Tests should pin down that "repeat:3", "rate_limited:30", "menu:Foo" and "g:name" map to the same plurals and values as before, and that "repeat:abc" keeps the raw status.